The song item menu in the play sheet does the wrong things: its rows do not match what they are labelled (play, add to playlist, share, delete), and sharing does nothing useful. Tapping share should fetch the backend's share link for that song and offer it in the system share chooser.

Today `ApiService.getShareUrl` declares `shareType` as an Int and `shareId` as a String, in that order. The song id is an Int and the share type is a string code, so the types are the wrong way round for how the share row will call it. Adding `toString()` at the call site would only hide the mismatch. I reorder the parameters to `shareId: Int` and `shareType: String` and keep the `@Query` names and the `time` parameter as they are, so the request still sends `shareId`, `shareType` and `time`. Any other caller of `getShareUrl` still needs a look, because the positional order changes.

The item menu binder also needs rewiring so that each row runs the matching action: play, add to playlist, share and delete. The play sheet test should check that tapping the play row leaves only that song in the playlist. It should also check that tapping the share row starts a chooser whose inner intent's `EXTRA_TEXT` ends with the test server's URL `share?type=1&id=4`.